The template export and import dialogs still declare the parsed numops formula members as an ArrayList. The formula helpers in OFormulaMember now return a general list, so these callers no longer fit them. Both dialogs should keep parsing and rebuilding numops formulas as they do today.

On export, the dialog parses each numops formula against FIELDS with getFormulaMembersFromFormula, turns it into template syntax by name, and stores it. On import, it parses by name against the new field list with getFormulaMembersFromFormulaBasedOnName, rebuilds the formula with getFormulaFromFormulaMembers, and always saves the field back. Both callers put the parsed result into an ArrayList<OFormulaMember>. The parsing methods probably now return a List, which breaks that assignment.

I only need to change the declared type of these two locals to List. Neither caller uses anything specific to ArrayList; they just hand the result on. I am writing java.util.List fully qualified so each edit stays in one spot, with no change to the imports. I still need to check that getFormulaFromFormulaMembersBasedOnName and getFormulaFromFormulaMembers accept a List, not only an ArrayList, and look for any other callers. A test should check that calculation follows operator precedence, parentheses and negative field values, and that an unfinished formula throws.